The journal entry creation screen needs to keep working with the updated shared pieces it relies on. The voucher type picker has to supply its choices in the list form the autocomplete adapter now expects. Saving journal vouchers has to report back through the callback made for creating entries. Otherwise the screen no longer builds or handles the save response correctly.

In `CreateJournalEntryActivity`, when the voucher type setting is on, the voucher types are wrapped as `AutoCompleteItemDetail` objects in a list built with `mutableListOf` and passed to the autocomplete adapter. The adapter probably now takes an `ArrayList` instead of a general mutable list; `AddFollowUpActivity` is moving to `arrayListOf` for the same kind of data. Switching the local to `arrayListOf` is the smallest fix. Converting at the call site would add a copy and hide the type the adapter wants. Behaviour stays the same: one item per voucher type name, in order.

The save path calls `service.createJournalVoucherEntries` with `JournalVoucherEntryCallback(this)`. That endpoint now seems to have its own callback type for the create response. I'll pass that type with the same activity reference. I still need to check that the activity implements the listener that callback calls. A test should confirm that a successful save, and a failed one, reach the same handlers as before.